The shared list fragment is hard to read and easy to misuse. Adapter states are set and compared as bare numbers (0, 1, 2, 5), so the meaning of "empty", "more to load", "no more" and "network error" has to be guessed. The overridable hook that supplies the cache lifetime passed to putCache is called as if it were the page size, and its own comment has to warn about that. loadData also creates a needless local alias. I want this cleaned up so the code says what it means, with no change in behaviour, paging or caching.

BaseListFragment drives its adapter with bare integers. When a page arrives, the handler picks 0 if adapter plus list are empty. It picks 2 if the list is empty or shorter than getPageCount. Otherwise it picks 1. The error path sets 5. The scroll listener loads the next page only when the adapter state is 1 or 5. None of these numbers explain themselves, and the same literals show up in other fragments, such as adapter.setState(0) for the empty case in NotificationFragment and UnitFragment and for a non-empty list in StudentFragment. I will replace every one with a named adapter constant: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. The constants have to keep exactly the values 0, 1, 2 and 5, or paging breaks without any error. The subclass adapters reach them through their own class names, presumably by inheritance. I still need to check that.

The second problem is getPageSize. It returns ServerConfig.fiveMinutes, and its only caller passes the result to dataService.putCache as the third argument, which is the cache lifetime. The comment even warns that items per page come from getPageCount instead. A comment like that is a sign the name is wrong. Renaming the method to getCacheTime is better than adding more comments. The other obvious option is to keep getPageSize and add a second method, but that leaves a misleading name that subclasses can still override by mistake. The rename has a cost. Any subclass that overrides getPageSize will no longer affect the cache time and will quietly fall back to five minutes. Because an override written without @Override will not be flagged, I need to search the project for overrides and calls and rename them too. getPageCount, the default of 20 per page, is not affected.

In loadData, the local CacheManager c only aliases dataService for one getCache call. I will call dataService.getCache directly, and that lets me drop the CacheManager import. getCacheKey builds a StringBuilder, stores it in a variable and returns its toString. It can return the chained expression directly. The key format stays prefix plus "_" plus pageIndex. A null prefix still throws from new StringBuilder(null), as the comment says, and I am leaving that contract alone.

Some things I am deliberately leaving as they are. The mErrorLayout.setErrorType arguments (1, 3, 4) are also bare numbers, but they belong to a different component, and I want this change to stay focused. The local state in the page handler starts at STATE_IDLE, which is the fragment's own load-state constant, before one of the three branches overwrites it. That looks odd, but it has no effect, so I will not touch it. The notifyDataSetChanged call in the no-more branch and the empty-view fallback also stay.

The other fragments get the same kind of cleanup: clearer parameter names, a request code compared against a named PageNavigator constant, a redundant cast removed, and the adapter empty-state literal replaced. UnitFragment's onRefresh now calls PageNavigator.clearAppCache instead of syncAppData. I should confirm that this is only a rename of the same routine.

For tests, the useful thing to pin down is that behaviour is unchanged. An empty first page should put the adapter in the empty state. A page shorter than getPageCount should lead to no-more. A full page should lead to load-more. A network error while items are present should lead to the error state. Scrolling to the end should advance pageIndex only from the load-more or error states. putCache should receive getCacheTime's value, and a subclass that overrides getCacheTime should see its value used. The cache key for page 3 with prefix "news" should still be "news_3".